When the service fails to fetch or parse the Bazaar public key, the error goes down the generic failure path. The key request is never retried, and the service never falls back to default Bazaar data. The key step should recover the same way the Bazaar data step does. Transient network errors should be retried a few times, and the service should then fall back cleanly and report the final status.

Right now `fetchPublicKeyAndInitPayment` sends all three of its failure cases to `handleFailure`: a network `onFailure`, a `JSONException` while parsing, and a non-successful response. That is probably the general service-level error path, so a failed key fetch skips the Bazaar retry and fallback logic. `handleBazaarFailure` already does what I want. It logs, increments `retryCount`, reschedules after 2000 ms while `retryCount < maxRetries`, and otherwise calls `saveDefaultBazaarData` and sends a status update with the exhausted-retries suffix. Its problem is that the retry target is hard-coded to `getAllBazaarData`, which would skip the key step entirely.

I'll give `handleBazaarFailure` a retry callback whose default is `getAllBazaarData`, so existing callers keep their behaviour. The key-fetch failures will pass `fetchPublicKeyAndInitPayment` as the callback. I prefer this to a separate key-specific handler because it keeps one retry counter and one fallback path. The throwable parameter has to become nullable, since the non-successful branch has no exception to pass. `retryCount` is then shared between the key step and the data step. I still need to check whether it is reset after a successful key fetch, or whether data retries start with the budget already partly used. A test should force key-fetch failures and check three things: the key fetch is re-invoked after the delay, it stops at `maxRetries`, and default data is saved and the final status is sent.